The vertical creator's camera screen shows the square creator's camera controls. PlayerControlsBinding2's inflate path uses the same layout id as PlayerControlsBinding. Vertical mode should inflate its own vertical camera-controls layout so the controls match that screen and the binding's views line up with the layout.

Right now the static inflate helper in PlayerControlsBinding2 calls ViewDataBinding.inflateInternal with LayoutIds.playerControls. That id maps to creator_camera_controls, the square camera layout that PlayerControlsBinding also uses. So the vertical binding comes back backed by the square layout. The comment already notes the cast only holds if that id is registered to a subclass of this type. With both bindings sharing one id, that holds for at most one of them, and the cast can probably fail.

LayoutIds has a separate verticalPlayerControls id pointing at creator_vertical_camera_controls. I'm switching this inflate call, and its comment, to that id rather than reusing playerControls. The binding mapper registration probably needs checking so this id resolves to a PlayerControlsBinding2 subclass. Any other inflate overloads in this class should use the same id. A test should inflate PlayerControlsBinding2 and confirm it returns without a ClassCastException and that its root comes from the vertical layout.